On a fresh install the app has no stored song data, so the launcher screen shows only the "no song data" toast and an empty page until someone supplies a songdata.json by hand. The first start should come up with usable song data built from what ships with the app.

Right now nothing in the app writes songdata.json. SongDetailActivity asks SongDataRepository for songs and, when none are found, shows R.string.no_song_data. The tests and the launcher harness hide this by copying a stub songdata.json into the app's files before they start: SongDetailActivityTest does it in setUp, and AppLauncher reads a file from the -Dsongdata property. I want the activity itself to write the file on first start, from formatJson.getJson2024 over the bundled assets. I'll do that inside the existing lifecycleScope coroutine, on Dispatchers.IO, and only when "songdata.json" is missing from fileList(), so that data written later is never overwritten.

That makes the test setup copy and the -Dsongdata option unnecessary, so both go, along with the mention in the AppLauncher doc comment. The no-data test can't just delete the file anymore, because the activity would rebuild it. It has to write an empty array "[]" and still expect the toast. The remaining tests then run against the data built from the bundled assets. The old setUp comment lists songs from the stub file; those may not be in that data, so I still need to check the tests' song IDs and expected values against it.